The logo shape enum is nested inside AddBusinessViewModel, yet Company in the model package, Utils, MoreViewModel and the template selection state all need it. The model layer therefore depends on a view model. The shape type should be a standalone model type so it no longer pulls in that view model.

Today, the logoShape field of Company defaults to AddBusinessViewModel.LogoShape.RECTANGLE. That means the model package imports a view model just to reach an enum. The same happens in Utils.getLogoRadius and getRoundedCornerImage, in getLogoShape, in MoreViewModel, in GenerateReceiptActivity, in the company data mapper, and in the state class of SelectTemplateViewModel. The enum itself is tiny: OVAL maps to "circle", ROUNDED_RECT to "oval" and RECTANGLE to "square". I'm moving it into com.velbevel.swiftreceipt.model beside Company, and I'm keeping those server values exactly as they are. Changing them would break how the server's "logoType" round-trips.

I'm moving it rather than leaving a typealias inside AddBusinessViewModel, because an alias would keep the dependency in place. Every reference has to switch over. That includes AddBusinessViewModel's own code, which now needs an import of the new type, and the logoShape field of the SelectTemplateViewModel state. The remaining references in the project still need a check. A test should confirm that each constant keeps its string value and that the Company default stays RECTANGLE.